When a translation project has more than one target language, importing the finished translations does not reliably put each language onto its own pages. Both languages deliver a file with the same name and the same source page. The French text must land on the French target page and the German text on the German target page, replacing whatever is there. Otherwise multi-language projects overwrite the wrong site or leave one language untranslated, which makes them unusable. A test should guard this.

The importer's updateContent takes the project and walks its translation data, applying each XLIFF onto the target pages. My suspicion is that the target page is resolved from the source path alone, or from the first language's mapping. The language currently being imported probably plays no part. That still needs a look in the importer. With a single language nobody would notice, because there is only one candidate. The existing workflow tests only exercise French, so nothing pins the multi-language case.

The two languages deliberately share everything except the language. Each file is called page.xlf, each points at /content/site/en/page/jcr:content, and each carries the unit par/text/text. Any lookup keyed by file name or original path instead of by language will then mix them up. The project is set up through addTargetLanguageAndPath and addTranslationData for fr and de, then saved. I go through the exporter and saveTranslationData rather than hand-writing XML, so the files look like real vendor deliveries. The German page already exists with "<p>Brot</p>", which proves the import overwrites existing content and does not only create it. The call passes null for the second argument and true for the last. I still need to check that these mean no workflow context and overwrite, as I think.

The assertions pin both outcomes: frenchText() must read "<p>fr</p>" and the German text property must read "<p>de</p>". The related fixes belong to the same effort and are covered elsewhere. They make the servlet store languages and paths on the project page, make GarlevelProject keep its resource resolver, and keep empty multi-value entries in the export.